Other code, such as the designer screen, needs to reach ValidateView's apply and cancel buttons directly. Today both are private, so callers can only set click callbacks. Both buttons should be readable from outside, and the apply button should be called the confirm button.

ValidateView inflates designer_validate_view and looks up two TextViews, sliderApplyButton and sliderCancelButton. It keeps them in private fields, applyButton and cancelButton. Callers can only set click callbacks through setOnApplyClicked and setOnCancelClicked, and each call replaces the earlier listener. Code that wants to change text, visibility or enabled state, or to click the buttons in tests, cannot reach them. I make both fields public and rename applyButton to confirmButton, since "confirm" says what the button does. I keep the layout id sliderApplyButton and the setOnApplyClicked name, so layouts and existing callers don't break.

Exposing the views is simpler than adding a setter for each property. The cost is that a caller can call setOnClickListener on a button directly, which silently replaces a callback set through setOnApplyClicked. I still need to check the other places that use ValidateView. A test should check that confirmButton and cancelButton map to the two layout ids and that clicking confirmButton runs the apply callback.